The screen config objects pass constructor arguments under inconsistent names, such as route, target, id, topBarConfig, titleRes and viewModel, that no longer match the base screen config, top bar configuration and expiration handler parameters. The passenger count screen should use the same names as the others so it compiles and reads consistently.

Today PassengerCountScreenConfig passes `route` and `topBarConfig` to CheckoutBaseScreenConfig. It sets `titleRes` in its copy of defaultTopBarConfig and hands its view model to HandleDepartureExpiration as `viewModel`. The regular ScreenConfig base now declares `screenRoute` and `topBarConfiguration`. The other screens use `title` for the top bar title and `expirableDepartures` for the expiration handler. This screen is one of several that drifted, so the names it uses no longer line up with those declarations. I rename the arguments here to match. Renaming the parameters back in the base class is not an option, because the other checkout and regular screens are being moved to the same names at the same time.

The route value, the title string resource and the Back navigation button stay the same. Only the argument names change. CheckoutBaseScreenConfig probably forwards `screenRoute` and `topBarConfiguration` to ScreenConfig, but I still need to check that it declares those exact names. The main check is that the project compiles. A simple test could also confirm that PassengerCountScreenConfig exposes ScreenRoute.PassengerCount and a top bar with passengers_title and a Back button.